The network and model classes still name their JSON keys with a JsonKey annotation, imported from json or from serialization. These models should be mapped with Gson's own annotation so Gson reads and writes the same keys. Otherwise server fields such as "_id" may not bind to their properties.

Today PollAnswer marks each property with JsonKey, imported from json. The keys are "_id", "color", "text", "variant", "totalVotes" and "votedByCurrentUser". Other models use the same annotation from a separate serialization package. If parsing goes through Gson, it probably ignores these foreign annotations and falls back to the property names. Most of those happen to match the keys. The "_id" to id mapping would not, and neither would RecentlyPostedModel's "date" to data. I am switching each annotation to SerializedName with the exact same string. I keep every key unchanged so the wire format does not shift, which matters for the numeric-string keys on the RegistrationChannel and TitleState enum constants. Defaults and nullability stay as they are.

Besides PollAnswer, the same swap applies across the model packages, in both the Kotlin and Java files. Constructor properties such as BowlType's keep their @field: use-site target so the annotation lands on the backing field, where Gson looks for it. I should also check whether anything still depends on the old JsonKey classes. A test should deserialize a PollAnswer payload and confirm that "_id" fills id and that an absent votedByCurrentUser stays false. It should also round-trip an enum constant through its numeric key.